The order model's four fetch methods (getOrder, getPromo, getDriver, getNotif) return a doubly nullable observable of a nullable list of nullable orders. Every caller has to write null checks and safe calls for values that never really arrive as null. The model also builds its service differently from the other REST models. The methods should return plain non-null order lists, consistent with the other models.

Today OrderRestModel builds its interface with RestClient.create and declares getOrder, getPromo, getDriver and getNotif as Observable<List<Order?>?>?. Each method just takes the rest interface call and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the chained observable itself is never null. The nullable layers only push noise onto subscribers. The models for transaction, topup, category, discount and verify all use RestClient.createService and non-null Observable types, so I am aligning this one with them rather than keeping the old factory name. I expect create is going away or being renamed on RestClient, which needs a check.

The signatures should become Observable<List<Order>>. For that to compile, OrderRestInterface's return types probably have to match, and I need to look at that. Callers that use ?. or !! on these results should be simplified. One edge case is a JSON array containing null elements, which Gson would still place into a List<Order>. Tests should pin down that each method emits the interface's list unchanged and that results arrive on the main thread.